Loading and saving a document goes through several serializable parts: the header, the curve sections, the drawings and the page item group. Each of these uses its own method name for reading or writing XML. There are loadAttributes/saveAttributes, loadFrom/saveTo and readXml/writeXml. This makes the persistence code in Document2 harder to read, and it makes mistakes more likely when a new part is added. I want every one of these parts to be read and written through one uniform read/write naming. The saved file format must stay exactly as it is.

Document2's load path takes the child elements of the root by their STRINGS keys. It hands the header element to header.loadAttributes, the curve settings to sections.loadFrom, the XML settings to drawings.readXml, and the elements node to a fresh ItemGroup via readXml. The save path mirrors this with saveAttributes, saveTo and writeXml on getHeader(), getSections(), getDrawings() and getItems3(). All of them take the same pair of arguments: the document itself and a JDOM Element. So the only real difference between them is the name. That points to a shared read/write contract that these classes should all meet.

I'm moving every one of these calls to readItem and writeItem. The sibling blocks for layout, sound and image settings stay as they are for now; I'll look at those separately. Those methods must already exist on the header, sections, drawings and ItemGroup types, probably by way of a common interface. Since no other files change alongside this one, I need to confirm that in the project before relying on it. If any of those classes still has only its old method, this file won't compile. Another option was to keep the old names and add delegating aliases. That would keep two spellings alive, which works against the goal, so I'm calling the uniform name directly.

The behaviour has to stay identical. The null checks around each root.getChild lookup remain. The elements node is still read without a null check, as it is today. The order of addContent on save is also unchanged, and so are the idCounter computation from maxIndex(pageGroup, 0) and the BaseAction.toggled flip at the end of saving. I need to check that each readItem/writeItem does exactly what the method it replaces did, and doesn't, for example, also write child content that the old attribute-only header methods skipped. If it did, the XML would change.

A useful test is a round trip: save a document containing a header, sections, drawings and nested page items, then reload it and compare. The test should check that the attributes and the item tree match, and that idCounter comes out as the maximum item index plus one. It would also help to diff the saved XML against output from the current code, to pin down that the format hasn't drifted.